In the terminal list, rows for charging terminals (state "02") sometimes show the terminal name and parking/car number in the wrong colour. They pick up whatever colour the recycled row had before. Charging rows should always show a consistent colour, whatever row is reused.

In the adapter's view binding, the "02" (charging) case makes chargeHint visible and sets the text of name, number and car_number. It also sets the charge_status text and background and the status ring. It never sets a text colour for name or car_number. The existing comment even admits that both keep whatever colour the recycled view last had. Other branches probably set their own colours, for example a highlight for some other state. Then a convertView reused from one of those rows carries that colour into a charging row. That is a classic view-recycling leak.

The fix is to set name and car_number explicitly to R.color.colorGray2 in this branch, matching the existing getResources().getColor pattern. I'll drop the stale comment. Resetting the colour once before the switch would also work. But setting it per case keeps each state self-contained and matches how the rest of the branches seem to handle it, though I should check that they all set their colours too. To test it, bind a row in another state and then rebind the same view as "02". Both texts should end up colorGray2.